The filter dialog listeners use generic parameter names such as paramFilterButtonListener, paramInt and paramBoolean. These say nothing about what the values mean, which makes the category-toggling logic hard to follow. Renaming them to meaningful names makes the code easier to read and maintain, with no change in behaviour.

FilterChoiceListener stores its FilterButtonListener in parent. Its onClick gets a dialog, an index and a boolean. When the boolean is true it adds the boxed index to parent.activity.categoryIds, and when false it removes that boxed value. The names paramDialogInterface, paramInt and paramBoolean hide the meaning, so a reader has to work out that the int is the clicked item position and the boolean is its new checked state. I rename them to dialog, which and isChecked, matching the OnMultiChoiceClickListener convention. The constructor argument becomes parent, assigned through this.parent.

I keep Integer.valueOf in both branches on purpose. The existing comment explains that boxing makes remove work by value rather than by list position, and a rename must not fall back to the remove(int) overload. The sibling listeners FilterCancelListener, FilterBackListener and FilterConfirmListener have the same constructor pattern, so I rename those too. A test should confirm that checking and unchecking items still adds and removes the matching index values in categoryIds.